Paging is ignored by the wait-add item query (qryWaitAddItemPage). A caller who sends pageNo and pageSize for a waitId always gets the same default page back, not the one asked for. Callers need the requested page and size to be honoured, so they can walk through all the items of a wait record, with the records total still showing the full count.

Today ContractQryWaitAddItemAbilityServiceImpl's qryWaitAddItemPage builds a ContractQryWaitAddItemAtomReqBO and sets only waitId on it from the incoming reqBO, as its Javadoc says. The atom layer then pages with whatever it has by default, so pageNo and pageSize on the ability request are dropped. The fix is to copy getPageNo and getPageSize from reqBO onto the atom request next to waitId. This assumes both BOs carry those paging fields, which is probably true through a shared page base class, but I should check. I will pass the values through as they are rather than defaulting them here, so the atom service keeps owning its defaults when they are null. The Javadoc should then describe the new forwarding.

The no-rows path, which returns success with rows and page totals unset, stays as it is. The integration test for 12 items should request pageNo 2 with pageSize 5. It should assert that 5 rows come back, that pageNo echoes 2, and that recordsTotal stays 12, so the test shows the paging is applied and not only accepted.